Several filter classes use vague or misspelled local names, such as `r` for the masked source in the cartoon portrait tool. Readers have to trace each value to learn what it holds. Rename these locals to descriptive names so the pipelines read clearly, without changing any behaviour.

In AiCartoonPortraitTool, the result of BitmapUtil.applyMask on the first input bitmap and the mask is stored in a variable called `r`. It is then passed as the first source to Single.zip together with effectAsync(effectBrightness). The comment above the zip already calls that value "the masked source", so I rename `r` to `maskedSource` to match it. The zip and flatMap chain stays exactly as it is. The same cleanup applies to the related filters: `lock`/`b` in FallingFeathersFilter, `f`/`observabe` in BlueGlowEffect, and `gPUImageView` in LilacHazeFilter.

These renames are local only, so no callers outside these functions are affected. I still need to check that every use inside each function body is updated, and that no new name clashes with an existing local or a lambda parameter. No new test is needed. Existing tests of the output bitmaps should keep passing unchanged, and a successful compile confirms the rename is complete.